The bottom-sheet subclasses each override the shared base class with a different set of hook names: footer view, content container, layout id, theme, peek height and init call. This makes the sheets hard to read and maintain. Every sheet should use one consistent set of names.

In this comments fragment, the sticky button root is returned from createButtonsView(), and onCreateView calls initView() once the binding is inflated and view is assigned. Other sheets reach the same concepts under other names. Some use getStickyView, createBottomButtons or getContentView for the footer. Some use getRootViewGroup, getContainer or getMainLayout for the content container. For the init call there are initBottomSheet, initLayout and setBottomSheetBehavior. It is probably the base class contract that is converging on getFooterView, getContentContainer, getLayoutId, getTheme, getPeekHeight and setupBottomSheet, so every subclass has to follow.

Here I rename createButtonsView to getFooterView and initView to setupBottomSheet, and I update the comment about assigning view before setup. getContentContainer already uses the target name, so it stays. I keep the order the same: the binding is inflated and view is assigned before setup runs, because setup may read the container. A compile of all sheets is the real check, since any override left with an old name would now fail or stop overriding. A simple test should confirm that the sticky footer still appears in each sheet.